Some tests need to drive the lifecycle of an activity started by another one themselves, for example to recreate it or send it to the background. AppTestSupport.next only returns the finished activity, so those tests copy its wait-and-check logic inline. Some copies skip the wait or the class check. The test support should give them that wait-and-check step too.

Today next waits with waitUntil until from has started something. It then takes the next started intent, asserts that its component class is expected, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Tests that need the ActivityController can't get it from next. So SignUpTest and EffectPostTest copy the waitUntil block by hand, and MyWorksTest reads the next started intent directly with no wait at all. None of the three checks the class.

I'll split next. A public nextController does the wait, the class assert, and buildActivity(...).setup(), and returns the controller without idling. Tests driving the lifecycle decide for themselves when the looper runs. EffectPostTest in particular wants to press back before any delayed work happens. next becomes nextController(...).get() plus the idle, so its callers behave as before. The three tests switch to nextController and drop their now-unused Robolectric imports. The helper's contract that a test should pin down is that it fails on a wrong class and still waits for a late start.